String handling across the app goes through helpers with unclear short names, so call sites like the dollar-tip parsing in the review-order event mapper are hard to read and check. They should use clearly named standard Kotlin string functions, with the same behaviour.

When a `DollarTipChanged` event arrives, the mapper takes `tipDisplay` and strips "$" and then "." by nesting two calls to `e0.z.g.v`, each with `false` as the last argument. It then parses the result with `Long.parseLong` into a `ReviewOrderEvent.MonetaryTip`. The comment says "$1.50" becomes 150, but the name `v` does not say that these are replace calls. I am swapping each call for `kotlin.text.StringsKt.replace`, keeping the same arguments and the same nesting order.

That keeps matching case-sensitive and leaves every other character alone. Parsing should be unchanged, including for input with other symbols. The same rename runs through other files, for example `isBlank`, `contains`, `toLongOrNull` and `removeRange`, so this file is part of that sweep. A test should pin that "$1.50" maps to a monetary tip of 150, and that a display without "." still parses to the same number as before.